When the sign-out confirm request returns no response body, or a body of an unexpected type, the screen crashes instead of telling the user. A missing or unusable response should fall through to the normal "unable to sign out" dialog.

In `requestCompleted`, once `responseError` is `APIError.NONE`, the code casts `bean` with a hard `as DDBaseResponseBean`. A null `bean` therefore throws right away, and so does a bean of the wrong type. The null check on `response` that follows can never help. The later `response.returnCode == -8` branch is also only reached when `response` is null or the code is non-zero, so it would dereference null. I'll switch to a safe cast `as?` and use `response?.returnCode == -8`. A null response then skips both the success and -8 branches and lands on the `unable_sign_out` dialog. Sibling screens use a separate `server_not_reachable` dialog, but keeping this screen's existing fallback is the smaller change.

The same hard-cast pattern appears in other activities, and the Kotlin ones are being fixed to use safe casts too. Any remaining ones probably still need a look. A test should check three cases: a null bean shows `unable_sign_out` without crashing, -8 shows `signed_time_not_later`, and 0 sets `RESULT_OK` and finishes.